The socket entry point on the singleton component declares its dependencies inconsistently: most are Kotlin properties, and only the common data source is a getter function. I want every dependency declared as a plain getter method, with the factory's context held privately. Existing callers, such as KaraokeApplication, must still read them as properties so their call sites do not change.

Right now `SocketComponentFactory` takes a public `val appContext`. Its `SocketDependencies` interface, annotated with `@dagger.hilt.EntryPoint` and `@InstallIn(SingletonComponent::class)`, mixes `val scope`, `val messageParser`, `val socketListener` and `val accountRepository` with a single `fun getCommonDataSource()`. I'll declare all five as explicit getter functions so the entry point has one style that Dagger reads the same way.

Rewriting every caller to use `getScope()` and similar would spread the change, and KaraokeApplication reads these values as properties. So I'll add top-level extension properties in the same package that forward to the getters. Kotlin doesn't create synthetic properties for getters declared in a Kotlin interface, so the extension names shouldn't clash with the members. Callers outside the package have to import the extensions; KaraokeApplication already does. Any other code, including tests that read `deps.accountRepository` from `EntryPointAccessors`, still needs a check that it has the import. The context moves to a private `app` with a read-only `appContext` getter, so reads keep working.

A test should look up the entry point from the application and confirm that each dependency resolves. It should also confirm that two lookups return the same singleton instances.